The drawer grid size dialog still calls the old LauncherPrefs setters for drawer rows and columns. The preference accessors are being given clearer names across the settings code. Confirming a grid size has to keep saving the chosen rows and columns, now through the renamed setters.

When the grid size dialog is confirmed, GridSizeConfirmListener copies the picker values into mProfile.drawerPortraitRows and drawerPortraitColumns. It then persists them with LauncherPrefs.setDrawerRows and setDrawerColumns and sets the summary to rows, " x ", columns. LauncherPrefs accessors are being renamed throughout the settings listeners. For example, setDrawerSortMode becomes setAppsSortNewSecond, getLockPattern becomes getUnlockPattern and putString becomes setStringPref. This call site has to move to setDrawerGridRowSize and setDrawerGridColumnSize along with them. Keeping a deprecated alias is possible, but that would leave two names for one preference, so I would rather change every caller.

Only the method names change here. The arguments, the order of the two writes, the profile fields and the summary format all stay as they are. I still need to check that the renamed setters write the same preference keys, or stored grid sizes could look lost after an update. I also need to search for any remaining callers of the old names. A test should confirm rows 5 and columns 4, then check that the stored values read back as 5 and 4 and that the summary reads "5 x 4".